The faction chat test in the messages tab opens the chat as an already signed-in user and only checks that sending clears the input. It never exercises the real path, where a guest logs in, the push service gets bound, and the sender's own message comes back by push and shows up in the chat list. We want a test that covers that whole path, from login to the pushed message on screen.

The push helper class is package-private, and so are its three static helpers. The first resets the service manager singleton and the service's static state between tests. The second waits for the service the SDK started, makes it bindable and waits for the connection. The third stops it and tells bound clients the way the system would. That worked while only tests in the chat package used it. Now a test in a different package, the messages test, has to simulate a fresh process, run the push service after login and stop it in tearDown. So I make the class public, along with newProcess, runPushService and stopPushService. The constructor stays private.

I could instead copy the helpers into the other package, but the reflection that clears ServiceManager state belongs in one place, so I widen access rather than duplicate it. The test should call newProcess before the login, so that an earlier test's queued bind does not replay into this one. It should also wait for PushGateway to report the binding before sending, and then check that the sent text appears in the chat list. stopPushService already returns early on null, so tearDown is safe for tests that never start the service.